The four setters that every layout node in the screens uses (measure policy, composition locals, composite key hash, materialized modifier) live as static fields on ReportParser, a class whose name says it parses reports. Their declared types also differ from screen to screen, and the node factory on ComposeCompositionKey is typed differently in different places. This makes the layout code hard to read and easy to break. I want these setters and the node factory to have one clear home and one consistent type, used the same way by every screen. What each screen renders must stay exactly the same.

In ContentLambda7.d, every branch that emits a layout node follows the same steps. It starts a reusable node, creates it while inserting or reuses it otherwise, and then writes four values in a fixed order: layout policy, composition locals, key hash and materialized modifier. The setter objects for those writes are read from ReportParser.scoreFactory29, scoreFactory28, zeroCounter and scoreFactory27. The node factory is held in a local typed as DefaultProvider and taken from ComposeCompositionKey.nodeFactory. Some branches pass the hash through ComposeNodeSetter.set followed by markUpdated. Others hand ReportParser.zeroCounter to StringUtil.updateHash.

The trouble is mostly where things live and how they are typed, not how they behave. A class that reads as a report parser owns the core node-update plumbing for the whole UI. Around the project the same fields are declared as ComposableLambdaFactoryRange, HealthContentLambda, ActionReducer or NodeSetter, depending on the file. The factory shows up as DefaultProvider in one place and NodeFactory in another. Nobody reading a screen can tell these are the same four setters, and the mix of types is one refactor away from a mismatch.

I am moving the four setters into a dedicated NodeSetters holder, typing them all as NodeSetter, and typing the factory on ComposeCompositionKey as NodeConstructor. I could leave the fields on ReportParser and only tidy up their types. That would still tie layout code to an unrelated class, though. I could also hoist the setters into locals at the top of d, as HealthReportScreens and ComposeSection already do. I am not doing that here, because the point is the home and the type, not the local style. So in this file the calls keep reading the fields inline, and only the owner changes.

The order of the writes has to stay exactly as it is. That means policy, then locals, then hash, then markUpdated or updateHash, then modifier, in every branch, including the nested column inside the box and the row of buttons. None of the surrounding logic changes: the inserting check, the r0 reuse path, and the expanded and supplement flags that gate the buttons. The local nodeFactory variable here is declared explicitly, so its type has to move to NodeConstructor or it will no longer compile against the new field.

Other code needs attention too. StringUtil.updateHash takes the hash setter as an argument, and ComposeInlines.setCompositeHash does the same elsewhere, while setModifierAndIterate takes the modifier setter. Their parameter types probably need to accept NodeSetter; I still need to check each signature. ComposeSection calls NodeUpdater.set, which has to become ComposeNodeSetter.set. HealthReportScreens and RecordScreens switch over in the same way. Any caller I do not touch directly may still read ReportParser's fields, so I will search for every reference before deleting them there. I also need to make sure no reflection or keep rules refer to the old owner.

This is meant as a pure move, so the best test is one that fixes the behaviour in place. I would compose the guide content for each kind value with expanded and supplement in each combination. Then I would assert that the node tree gets the same measure policy, locals, hash and modifier as before, and that the image, titles and buttons appear. A small unit test on NodeSetters could also check that each setter writes its value onto a fresh node. Beyond that, a clean build is the main proof that every caller has been moved.